The follow/unfollow handlers in BaseContentView, and the matching one in FamousItemView, keep the requested follow state in a local named `i`. That value is fixed when the user taps and then written back in the success callback. The name reads like a loop counter and hides what it means, which makes the code easy to misread. The code should say plainly that this is the target follow state (1 follow, 0 unfollow). Behaviour must not change, so that the next person to touch it does not accidentally flip the state twice.

Right now each tap handler computes `final int i = findContent.isFocus == 1 ? 0 : 1`, which is the opposite of the current state. It passes `i` to `mFindSnsMemberTool.memberFocus`. In `memberFocusSuccess` it sets `findContent.isFocus` from `i` rather than toggling again. The logic is correct: state only changes on success, and failure leaves it alone. But `i` tells a reader nothing. The comments have to carry all the meaning, and someone could easily "fix" the callback into a second flip.

I plan to rename `i` to `targetFocus` in both places in this file: the attention button block and the second handler further down. I will also update the comment that walks through the isFocus 1 → 0 example. The nested second handler closes over its own captured value, so a plain rename is enough there. I am not changing the logic into something like `isFocus = 1 - isFocus` in the callback. That would defeat the point of fixing the target at tap time, because it depends on the state when the response arrives, not when the tap happened.

FamousItemView uses the same pattern with `mBean`, so I will rename it there too to keep the three sites consistent. Since nothing functional changes, a test should only confirm the existing contract still holds. A success from state 1 leaves isFocus at 0 and the button unselected. A success from state 0 yields 1. A failure leaves isFocus and the button as they were.